When the app sets no log path and shared (external) storage is unavailable, CloudLivingManager's init fails because the default "rtsa-log" directory cannot be resolved. Logging should still get a usable directory in that case, in app-internal storage, so initialization does not break.

Right now, when mLogPath is empty, init asks mContext.getExternalFilesDir("rtsa-log") for a directory and immediately calls getPath() on the result. getExternalFilesDir returns null when shared storage isn't mounted or available. That means a NullPointerException inside init, just because the device lacks external storage. A path set through setLogPath is unaffected, since that branch is skipped.

I'll keep the external directory as the preferred default and only fall back when it comes back null. The fallback is an "rtsa-log" subdirectory under getFilesDir(), which always exists for the app. getExternalFilesDir creates its directory itself, but a plain File under filesDir doesn't, so I call mkdirs() before handing the path on. I'm ignoring mkdirs' return value. The directory may already exist, and whether the logger copes with a directory it can't create still needs a look. I'll also update the comment about precedence so it mentions the internal fallback. A test should stub getExternalFilesDir to return null and check that mLogPath ends with filesDir/rtsa-log, that the directory exists, and that init does not throw.